The settings screen stores the chosen total time and question count as full labels such as "20 minutes" and "30 questions". Instructions_page and the test runner read those same stored values and need a plain number, so a learner's chosen time or question count is probably not applied when a test starts. Stored settings should be just the number ("20", "30"), for signed-in users and guests alike. The server should still receive the same two-digit values, and the spinners should still come back to the saved choice when the screen reopens.

Today the `timing` and `questions` arrays hold labels like "10 minutes" and "10 questions". Each array is both what the spinner shows and what gets stored. On save, a signed-in user's choice goes through `usersettings()`. That sends `substring(0, 2)` of the selected item as `total_time` and `no_of_questions`, then stores the full label with `setSettings_total_time` and `setNumofques`. A guest's choice goes into `setG_numofques` and `setG_ttltime` as the full label. `onCreateView` restores the selection with `getPosition`, which matches the whole entry, so it works only because save and restore use the same string.

The trouble is the other readers of these keys. Instructions_page and the test runner read the same values and probably expect a bare number. A stored "20 minutes" is then either rejected or misread, so the learner's time and count are likely ignored. The stored form has to be what those readers understand.

I could keep the readable labels in the spinner and store something different, for example by stripping the suffix on save and mapping back on restore. That needs a display-to-value mapping at every save and restore site, and it breaks the simple `getPosition` round trip. I could also teach each reader to parse the labels, but that spreads the format across several classes. Making the entries themselves the bare numbers keeps one form everywhere: shown, stored, restored and read. The cost is that the spinner no longer shows "minutes" or "questions", so I should check that the surrounding layout labels these fields.

The `substring(0, 2)` calls stay as they are. For "10" through "60" they return the whole string, so the server gets exactly what it got before. The comment about the hazard needs rewording. The old risk was a one-digit label like "5 minutes" sending "5 " with a trailing space. Now the risk is a three-digit entry like "100" being cut to "10". The doc comment on the arrays and the remarks at the restore, guest-save and `usersettings()` sites should say "entries" rather than "labels". `timebase_timeper_` is already bare numbers and needs nothing.

Values saved earlier under the old labels are an edge case. `getPosition` will not find "20 minutes" among the new entries, so I need to look at what the restore does with that result. A test should pick an entry, press save, and check three things: the stored settings value is the bare number, for example "20"; the request carries the same two-digit string; and reopening settings selects the same position. The guest path needs the same check through the G_ values. An end-to-end check that the test runner starts with the chosen duration would cover why this matters.